The passenger info binding exposes its views under the wrong names. Today `rootLayout` and `dateOfBirthLayout` return text inputs, `dateOfBirthInput` returns the ConstraintLayout, and `firstNameInput` returns a wrapper layout instead of the edit text. Screen code that uses these fields gets the wrong widget or an unexpected type. That breaks things like reading the first name, setting the date of birth, or styling the root. Each field should hold the view its name describes, with the right type. The related passport, voucher item and payment method bindings have the same problem.

Right now `PassengerInfoBindingBase` declares a set of `@NonNull` fields whose names and types disagree. `genderInput`, `dateOfBirthLayout` and `rootLayout` are all typed `TextInputEditText`. `firstNameInput` is a `NoChangingBackgroundTextInput`, and `dateOfBirthInput` is a `ConstraintLayout`. The protected constructor takes these in that positional order and assigns each parameter to the field of the same name. So whatever the subclass passes in the third `TextInputEditText` slot ends up in a field called `rootLayout`. Anyone calling `binding.rootLayout` expecting the screen's container actually gets an edit text, and `binding.firstNameInput.getText()` is called on a layout wrapper rather than the input.

The cause is that names were attached to the wrong slots. The types themselves look right: there is one `ConstraintLayout`, a group of `TextInputEditText` inputs, and a group of `NoChangingBackgroundTextInput` wrappers. The names don't line up with them. The fix is to rename so that `dateOfBirthInput`, `firstNameInput` and `genderInput` are the `TextInputEditText` fields, `dateOfBirthLayout` is the `NoChangingBackgroundTextInput` wrapper, and `rootLayout` is the `ConstraintLayout`. Within the edit-text group I'll order them as dateOfBirth, issueCountry, expiryDate, firstName, gender, nationality, passportNumber. The constructor parameter list and the assignments follow that same order, so field declarations, parameters and assignments all read consistently.

I'm keeping the types and moving the names, rather than changing the types under the old names. A field named `rootLayout` has to be the container, and one named `...Input` has to be an edit text. Changing types would leave the same confusion under different labels. I'll give the related bindings the same treatment: `PassportBinding`, `VoucherItemBinding` and `BasePaymentMethodBinding` have the same kind of mismatch. For example, `BasePaymentMethodBinding` has `tvName` typed as an `ImageView` and `flexInfo` typed as a `RecyclerView`. Each should get names that match its widgets.

The main hazard is silent misbinding. Many neighbouring parameters share a type, so if the subclass's super call passes views in the old order, it still compiles and just puts the wrong widget in a field. The subclass that calls this constructor probably needs its argument order checked against the new signature. It must pass the date-of-birth edit text first among the `TextInputEditText` group, the date-of-birth wrapper where `firstNameInput`'s wrapper slot used to be, and the root container in the `ConstraintLayout` slot.

Call sites need a look too. Code that used `binding.rootLayout` or `binding.dateOfBirthInput` as the old types may now fail to compile, which is useful because it flags the places that were relying on the wrong view. Code that compiles unchanged but used, say, `genderInput` may now be getting a different view than before. Those uses should be reviewed for whether they depended on the old, wrong behaviour, such as a listener attached to what was actually another field.

A test should inflate the passenger info layout and check that each field is the intended view. `rootLayout` should be the binding's root, `firstNameInput`, `genderInput` and `dateOfBirthInput` should be edit texts with the ids matching their names, and `dateOfBirthLayout` should be the wrapper containing `dateOfBirthInput`. Similar identity checks for the other bindings would catch any future reordering that the compiler can't.